The refuse-order confirmation, like several other order-processing paths, sets the loading dialog title by passing a raw numeric resource id (2131559744) to getString. That literal is unreadable and breaks silently if resource ids shift between builds. The title should come from the named string resource, so the code stays readable and correct across rebuilds.

Today RefuseOrderConfirmListener fetches the loading dialog title with getResources().getString(2131559744). It does this on a cached background thread before refresh(1003), then runs cancelOrderAndRefund and refresh(1004). The number is a generated id baked in as a literal. The aapt build can renumber resources, and then this call would pick up some other string or throw. The fix is to reference R.string.tips and import the package's R class. I'm not putting the title text inline as a string: the resource keeps localisation working and matches how the rest of the app refers to it.

The same literal appears in OrderDetailSyncHandler, EatInCancelConfirmCallback and OrderSubmitCallback. OrderDetailFragmentV3 also uses raw drawable and layout ids. All of these need the same treatment so none are left behind. I also need to confirm that tips really is the name of the string at that id. A test, or a manual run, should check that the refuse-order loading dialog still shows the expected "tips" title while the cancel runs.